ObjectCacheService carries needless noise that triggers compiler and IDE warnings. It holds a temporary variable that is returned straight away, and its typed `get` casts the deserialized value and hides the result under an unchecked-warning suppression. Clean this up so the code reads plainly and builds without the suppressed warning. Cache behaviour must stay the same.

In `getJedisProxy`, the result of `JedisConnectPool.getResource()` goes into a local that is returned on the next line. In `get(String key, Class<T> type)`, the result of `Serializer.deserialize(data, type)` goes into an `Object` and is then cast to `T`. That cast is why the method needs `@SuppressWarnings("unchecked")`. Since `deserialize` takes the `Class<T>`, it probably returns `T` already, which makes the cast redundant. I'll return the call directly and drop the suppression. That beats keeping the annotation: if the signature doesn't line up, the compiler will say so.

Nothing around these calls changes. An empty or null key still returns null, null data still returns null, and any exception is still caught and yields null. The same cleanup applies elsewhere, such as the `new Long(...).intValue()` in RedisLock and the redundant cast around `beanService.getBean`. A test should pin a round-trip through `get` with a concrete type, plus the null results for a missing key and a null key.